The upgrade login screen's fragment still drives its custom views through Java-style setter calls and uses a labeled return inside its editor-action callback. That reads awkwardly next to the rest of our Kotlin code, which uses property syntax and plain lambda results, and the related view models are being tidied in the same style. I want this fragment brought in line with Kotlin idioms so it is easier to read and keep consistent. The screen's behaviour, including error display, rendering and the GO key submitting the login, must not change.

Right now the fragment configures the response code field's IME options and then calls setOnEditorActionEvent with a lambda. The lambda calls submitLogin when the action is IME_ACTION_GO and ends with return@setOnEditorActionEvent false, so the event stays unconsumed. renderViewState pushes state through setText, setIconLeft and setTitle on the instruction text, login type and challenge code views. The validation error path uses setError, and clearResponseCode uses setText("") before requesting edit focus. All of this works; it just isn't idiomatic Kotlin.

I'll switch each setter call to property assignment: text, error, title and iconLeft. The editor callback becomes an assignment to onEditorActionEvent whose last expression is false, so the labeled return goes away. That only compiles if each of these views exposes a matching mutable property. For Java views that means a getter paired with the setter; for our own views it means a Kotlin var. For onEditorActionEvent it needs a function-typed var whose signature matches the three-argument lambda. I still need to check each one. The riskiest spot is challengeCodeView.text, because the comment says challengeCode may be null. The property's type has to accept null, or this would stop compiling or force a non-null assertion I don't want. The icon is the same case, since ContextCompat.getDrawable can return null. The GO handler must keep returning false so the editor's default handling still runs.

The view models move to calling the error-message helper on the throwable instead of passing it in, which matches this cleanup. A test should confirm that renderViewState still fills the text, title and icon, including when challengeCode is null. It should check that a validation error reaches the response code field, and that the GO action calls submitLogin while leaving the event unconsumed.